The My Drive screen colours some of its elements through theme helper functions, namely colorSelected(), colorLine(), colorAccent() and colorHighlight(), and it shows its confirmation popup through MessageDialog. The rest of the app is moving to one shared popup with positive and negative wording and to fixed palette colours. This screen should follow suit. The selected daily item, the calendar strip, the badge, the dividers and the list-count highlight should take their colours directly from the BlackBoxColors palette. The message popup should use the common popup so that dialogs look and behave the same everywhere.

Today MyDriveDailyItem picks its background from BlackBoxColors.colorSelected() when the detail row is showing, that is when the item is collapsed and selected, and color25 otherwise. The "days ago" badge draws its border with colorLine() and its text with colorAccent(). The VerticalDivider between distance and time uses colorLine(). MyDriveListHandle tints the count span with colorHighlight(). MyDriveCalendarSelector paints its 80dp strip with colorSelected() and marks the selected value with colorHighlight(), while enabled and disabled values already use the fixed color18 and color15.

Two kinds of colour lookup are mixed here. The fixed palette entries are what the other screens use, so I want every one of these places on a fixed entry. Based on where each helper is used, I map colorSelected() to color21, colorLine() to color14, and both colorAccent() and colorHighlight() to color19. The helpers may behave differently from the fixed values, for example by theme, so each mapping needs a visual check against the intended design and not just a substitution. I leave the helper definitions in place because other callers probably still use them, which I need to confirm before anyone removes them.

For the popup, the screen shows MessageDialog when popup is PopupState.Message. The other screens are moving from ConfirmPopup, ConfirmDialog, PopupDialog and yI0.n to CommonPopup, which takes message, positiveText, negativeText, onPositiveClick and onNegativeClick, and in some call sites title or subMessage too. I switch this call the same way: dismissText becomes negativeText, confirmText becomes positiveText, onConfirm becomes onPositiveClick and onDismiss becomes onNegativeClick. The behaviour has to stay the same. The positive path calls viewModel.dismissPopup() first and then popup.onConfirm?.invoke(). The negative path only dismisses. The captured popup value still holds the callback after dismissal, so the order is safe to keep. One open point is whether CommonPopup has a separate outside-tap or back-press dismissal. MessageDialog's onDismiss may have covered those cases. I need to check CommonPopup's signature, and if it takes such a callback, wire it to dismissPopup as well.

The imports need attention. CommonPopup must be importable here, and MessageDialog's import may become unused. The other screens in the same migration change in step with this one, so the shared popup API has to exist before this compiles.

For tests, a UI test should confirm three things. Tapping the positive button dismisses the popup and invokes onConfirm exactly once. Tapping the negative button dismisses without invoking it. A null onConfirm does not crash. Screenshot or semantics checks should pin the selected item's background and the selected calendar value colour to the chosen palette entries. They should also confirm that the unselected and disabled colours are unchanged.